If one term in the semicolon-separated blacklist is not a valid regular expression, the model check fails as a whole, and valid terms that come after it are never tried. A single bad term should be skipped and logged, and matching should continue with the remaining terms.

BlackList walks the terms with an iterator. For each non-empty term it calls Pattern.matches against the model and against its up and low variants, and it stops at the first hit. A malformed term makes Pattern.matches throw PatternSyntaxException. That exception escapes the loop and is caught by the outer catch (Exception e), whose body I still need to check. Either way, every later term is silently ignored, so a device that a later valid term should blacklist goes unmatched.

I'll wrap the per-term check in its own try and catch only PatternSyntaxException, logging the bad term through TraceLogger.logException with the term as context. After that the loop moves on to the next term. Keeping the catch narrow means any other failure still reaches the outer handler as before. I could pre-compile and validate all terms up front, but that is a larger restructuring. A test should feed an invalid term such as an unclosed bracket followed by a valid term that matches the model, and assert the result is true. A second test should check that an invalid term alone gives false.